The CPU and traffic figures this stats helper reports are wrong in several ways. On API 26 exactly, the tick conversion falls back to the fixed values meant only for older releases. Total CPU time, however, switches to elapsed realtime from 26 on, so the two disagree on that release. The first sampling call never records the system-time baseline, so the next reading is skewed. The /proc readers may be left open. The per-app received-traffic figure actually returns device-wide bytes. I want accurate per-app CPU and traffic numbers on every supported API level, without leaking file handles.

The static initializer only queries the clock tick rate and processor count when SDK_INT is greater than 26. Everything else in the class uses 26 as the boundary. getTotalCpuTime reads /proc/stat only below 26 and uses elapsed realtime from 26 on, and the usage calculation also branches on "< 26". So on API 26 itself, msPerTick and cpuCount come from the fallback branch while the rest of the code takes the 26-and-up path. I'll make the initializer test ">= 26" and reword its comment so it says the fixed values apply below 26. That lines all three places up on the same boundary.

In the usage method, lastSystemTime is assigned inside the block that computes the deltas. lastProcessCpuTime and lastTotalCpuTime are assigned after it, and the comment there says every baseline updates on every call, including the first. When that block is skipped, lastSystemTime keeps its old value, so the next delta is measured against a stale or zero baseline. I'll move that assignment out beside the other two rather than add a separate first-call special case. That keeps the comment accurate, and all baselines then advance together.

Both /proc readers are built inside a plain try. The code that would close them is outside what I'm changing, but nothing I can point to guarantees a close when readLine or the parsing throws. Using try-with-resources on the BufferedReader closes the whole stream chain on every path and leaves the catch handling unchanged. I should still confirm the project's minimum SDK and language level allow that construct.

The traffic method bails out with 0 when its earlier reading is UNSUPPORTED. The value it then returns, though, comes from getTotalRxBytes, which counts bytes for the whole device, not this app. It should use getUidRxBytes with the uid the method already has, keeping the same bits-to-KiB scaling.

Tests should cover several behaviours:
- On API 26, msPerTick is derived from sysconf.
- A second call after the first measures system time against the first call's value.
- The received-traffic figure tracks the app's uid rather than device totals.
- A failure while reading /proc still releases the stream.